Tapping the snackbar action button often does nothing. The "to off", "to settings" and "repeat" labels should open airplane-mode settings, open system settings, or hide the progress indicator on the caller. Users cannot recover from connectivity errors through the snackbar, so this needs fixing.

In the action click handler, the button's label chooses the branch. It compares `actionView.getText()` with `activity.getString(...)` using `==`. That is a reference comparison between a CharSequence and a freshly built String. The text the view holds is probably a different object even when the characters match. So the comparisons are mostly false, and none of the three actions fire. I will switch each one to `TextUtils.equals`, which compares contents and handles a null CharSequence. This is better than calling `toString().equals(...)`, because that would throw if `getText()` ever returned null. The `TextUtils` import still needs checking.

An edge case: the "repeat" branch dereferences `SnackbarHelper.this.activity` without the null guard the other two branches have. I'll keep the change scoped to the comparison itself. The inner `if (activity != null)` check stays as it is. A test should set each label on the action view, perform a click, and verify the matching intent is started or that `hideProgress` is called.